The generated data binding classes in the release and shopping modules refer to annotation and binding types by short names that are unclear: annotations `g0` and `h0`, `ViewDataBinding.j`, `androidx.databinding.l`, and a `f0.f` call for text size. They probably don't match the published androidx annotation and data binding APIs. These classes should use the standard, readable names so they build against the real libraries. Readers and tooling should then see what each parameter accepts. The item text binding must keep its behaviour: name as text, and size 16 when selected, otherwise 18.

`ItemTextviewBindingImpl` maps two slots, the root at 0 and `tvZxfb` at 1. It binds an `InfoTypeImageData` to `tvZxfb`. When the dirty flags match `0x3L`, it passes `infoTypeName` through `AppBindingAdapter.androidText`. It also passes `tvZxfbBindingValue` (16 or 18, picked by `isSlesct`) to `f0.f`. When the data is null, the name stays null and `isSlesct` stays false, so the size is 18.

The annotations and framework types around this use names whose meaning I can only infer from how they are used. `g0` marks the root `View` and the bound root layout, so it reads as non-null. `h0` marks the binding component, the null `sIncludes`, and `setVariable`'s argument, so it reads as nullable. `ViewDataBinding.j` is the type of `sIncludes`, which is the included-layouts holder. `androidx.databinding.l` is the binding component passed to `mapBindings`. `f0.f` in `androidx.databinding.d0` sets text size.

I want to replace them with `NonNull`, `Nullable`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setTextSize`. Adding local shim classes with the short names would be a quicker way to make the code build. I'm not doing that. Shims would keep the meaning hidden, and lint and nullability-aware callers only honour the real annotations. A shim for the text-size call would also duplicate library behaviour I don't control.

Getting the annotation mapping backwards would be worse than leaving the names as they are. So I will check every occurrence against its use rather than rename by pattern. For the text-size call, I need to confirm that `TextViewBindingAdapter.setTextSize` takes the same argument type and applies the same unit as `f0.f`. If it doesn't, items would render at a different size even though 16 and 18 are unchanged. The class comment mentions `f0.f`, and so does the note about null data, so both should describe `setTextSize`. The `mapBindings` slot count of 2, the `setVariable` contract and the dirty-flag logic stay as they are.

The same renames apply to the other generated classes: `ItemReleaseLayoutBindingImpl`, `LayoutGoodsTitleBindingImpl`, `LayoutSearchBindingImpl`, `HomeActivityUploadImageBindingImpl`, and probably more. I also still need to check that the abstract `ItemTextviewBinding` superclass and its siblings accept a `DataBindingComponent` in their constructors. Otherwise the `super(...)` calls won't match.

A test should do four things:
- Inflate the item layout and set an `InfoTypeImageData` with `isSlesct` true, then false, then null, checking the text and the resulting text size: 16, 18 and 18.
- Confirm that `setVariable` returns false for an unknown id.
- Make sure each module builds against the published androidx artifacts.